Across the popup windows, view lookups still wrap every findViewById result in an explicit cast (RelativeLayout, TextView, WheelView and others). These casts are redundant noise that IDE inspections flag. Lookups should read cleanly without them, while every popup keeps behaving exactly as before.

In this weight-picker popup the lookups for pop_layout, cancle_tv, title_tv, ok_tv and minit_view each cast the result of view.findViewById. Since findViewById is generic in its return type, the compiler infers the target from the field being assigned. That makes the casts redundant, and at runtime they behave the same way. I can drop them without changing what the code does. Anyone who reads this code needs to know that the lookups happen after showAtLocation. The lookups still go through the inflated view, so the order does not matter.

The same cleanup belongs in the sibling popups, not only here, so the whole set reads consistently. The only real edge case is where the inferred type would differ from the old cast. That happens when a field is declared as a broader type than the cast. In that case a wrong-type layout would no longer fail at the lookup line. I should check the field declarations, probably all already concrete types. Testing just means the project compiles and each popup opens and binds its views.